In the scans list, tapping a row sometimes acts on the wrong item. This happens after another item is removed or inserted and the rows below are not rebound. A tap should always open or act on the item the user actually touched, wherever it now sits in the list.

ScanClickListener stores the position it was given at bind time, along with the scan and its text. In onClick it hands that stored position to the adapter's handler. When the adapter removes or inserts an item without rebinding the rows that shift, that stored index is stale. The handler then works on the neighbouring entry. The scan itself is captured correctly, so the fix is to work out its index at click time: I'll pass adapter.getList().indexOf(itemScan) and stop using the stored position. I could force a full rebind after every removal instead, but that costs more and is easy to forget.

The same stale capture is probably in the text and folder listeners and in the adapter's inline lambdas, so they need the same change. indexOf relies on item identity or equals, and it returns -1 if the item is gone, so the handler's behaviour with -1 still needs a look. A test should remove the first row and then tap a row below it, checking that the row opens its own text.